With manual exposure in PRO mode, the capture options still offer AUTO flash, and probably screen flash too, even though auto flash cannot work once the user sets the exposure by hand. In that state the flash choices should be only OFF and ON, so the panel shows nothing that cannot apply.

Today CameraScreen builds the ViewfinderController with a hard-coded false as the fifth argument, right after isCameraUnavailable(). The controller therefore never learns that the camera is under manual exposure, and the options panel lists OFF, AUTO and ON even then. My fix is to pass viewModel.isProMode() in that slot. The controller seems to be built to take this flag already, so I would rather feed it the real state than add new filtering inside CameraScreen. I still need to check that the controller uses that parameter to drop AUTO and screen flash. I should also check that a stored flash mode of AUTO is handled sensibly when PRO becomes active.

The tests should pin down three things. Outside PRO, the three choices OFF, AUTO and ON come just before the timer's "0". After tapping PRO and calling setIso(400), isProMode() is true and ON sits directly before "0", with no AUTO anywhere ahead of it. A low battery on the back camera still hides the flash row entirely, so the timer row comes first.